Several names in the game code describe something other than what the code does, and the fight test has to use those wrong names. Today the map tile lookup that returns collision or trigger codes, the sprite field that holds a monster's type, the max-health formula, and the hit-chance formula all carry misleading names. They should be named for what they do, so the test reads truthfully and future work doesn't build on false assumptions. Behaviour must not change.

The DamageCalc methods are misnamed. What is called calcBaseDamage returns a sprite's health pool. For group 1 at level 40 it gives 810, and Actor assigns its result straight to health. What is called calcDamage returns the percentage passed to the target's dodge check, not an amount of damage. On Sprite, statusEffect is set from the monster type in Actor's constructor. It picks the MonsterData row and is what the world's panelIndex follows after a hit. On the map, gridIndexAt returns the per-tile codes, such as 10 to 13, that switch maps in Fighter. So I rename these to calcMaxHealth, calcHitChance, monsterType and collisionAt. The same pass covers other misleading names: tryConsume, adjustCost, targetIndex and frozen.

I am renaming rather than adding aliases next to the old names. Aliases would leave the wrong names callable and keep the confusion. Every caller has to move at once: Actor, Fighter, DamageCalc.createUnit, and probably other sprite and map classes whose full list still needs a search. One arithmetic edit is dropping `lastDamage * 100 / 100`. For int values in this range that is the same as lastDamage, so the result does not change. The PlayFightTest updates should only swap identifiers. The expected values must stay 810, the monster health formula, the hit-chance formula, collision code 10 at (1, 8), and panelIndex matching the monster's type. That way the test shows the renames did not change behaviour.